The chapter activities still wrap every findViewById call in an explicit cast such as (ImageButton), (CheckBox), (ListView) or (AdView). These casts are redundant, the IDE flags them as warnings, and they clutter setup code that is copied across many activities. The goal is clean view lookups across all chapter screens, with no change in behaviour.

In onCreate, ApocalipseCap13Activity looks up the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the apoCap13 CheckBox and later the lVersiculos ListView. Every lookup casts the result of findViewById. The project probably compiles against a recent API level or support library where findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing and only produce redundancy warnings. I remove the cast and keep each assignment to its existing field. The inferred type comes from the field's declared type, so the behaviour stays the same. If an ID were bound to the wrong view type, it would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in every chapter activity, for example Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. I apply the identical mechanical edit to all of them and leave the surrounding logic untouched, including the SharedPreferences handling, the ad request and the verse splitting. Some files have odd spacing around the casts, such as AtosCap3, and I drop the cast while keeping the alignment as it is. Imports for ImageButton, CheckBox and ListView stay, because the field declarations still use them. No new test is needed. A build without redundant-cast warnings, plus a quick launch of a chapter screen, confirms that nothing changed.